When the configured keystore's first alias has no private key, the gRPC activation server should still come up cleanly on plain HTTP. Today it can end up partly configured for HTTPS without TLS, so startup fails instead of degrading gracefully.

Right now the TLS block reads the first alias from the keystore and calls getKey and getCertificate. It registers serverBuilder.http(httpPort) and serverBuilder.https(httpsPort), and only then builds TlsKeyPair.of(privateKey, cert) inside the tls call. If the alias holds only a certificate, privateKey is null and TlsKeyPair.of throws. By then both ports are already on the builder. The catch block is meant to fall back to HTTP only, but it inherits a builder that already has an HTTPS port and no TLS config, and probably a duplicate HTTP port once the fallback adds its own.

The fix is to build the TlsKeyPair before touching the builder and pass that value to tls afterward. Any failure from a missing key then happens while the builder is still clean. I prefer this to null-checking privateKey by hand, because it also covers whatever else TlsKeyPair.of rejects. A test should load a keystore whose alias has a certificate but no key. It should check that the server starts, listens on the HTTP port, and does not bind the HTTPS port.